The shared click-listener class in androidx.appcompat.widget is named c_2, which tells readers nothing about its purpose. Every screen and dialog that wires clicks through it is hard to follow. Give it a descriptive name so the call sites read clearly. Keep every click behaviour exactly the same.

In LongClickListener, the "no" buttons of both delete-confirmation dialogs are wired with c_2(context, builder, 10) and c_2(context1, builder1, 11). Many other screens build the same listener from two objects and an integer kind: the Noti_Mark close button, Main_palan, CompoundInterest, NameListAdapter, ItemAdapter, DetailFragment, and the Kotlin HomeActionHandler through its four-argument constructor. The class itself dispatches on kind, so only its name is the problem. I will rename it to MergedClickListener rather than split it into per-screen classes. Splitting would touch every kind branch and risk changing behaviour.

The kind numbers and argument order stay exactly as they are. Imports need updating wherever the class is imported, and fully qualified references like the ones here need the new name. The cast in DispatchingWebViewClient's case 20, and its comment, must name the new class too. The sibling w1_2 item-selected listener is worth renaming in the same pass. A test should confirm that the project compiles and that the no button still only dismisses its dialog.